Several UI job tests scroll a page to its bottom before tapping a control there, and each writes that step its own way. Most inline a NestedScrollView lookup and a scrollTo call. The login/home test instead uses fullScroll(View.FOCUS_DOWN) followed by a settle. Tests should scroll to a page's end in one consistent, readable way that acts at once, like a user's swipe down.

Today the invoice, anamnese and programme tests each find a NestedScrollView by id and call scrollTo(0, getChildAt(0).height) inline. The login/home test calls fullScroll(View.FOCUS_DOWN) and then Screens.settle(300), probably because fullScroll animates its scroll rather than jumping. The Screens helper object already holds shared steps like clickId, clickText and waitForTexts, so I'll give it a scrollToEnd(activity, id). It uses the instant scrollTo form, and I'll make the login/home test use it too, which lets that test drop its settle.

Scrolling to the first child's height overshoots the real maximum, but NestedScrollView clamps it, so the page ends at its bottom. The helper assumes the id names a NestedScrollView that has at least one child. Each test file then loses its NestedScrollView import. The login test's check that menu_logout's global visible rect is non-empty pins down that the instant scroll really brings menu_logout into view.